The connection receiver sometimes fails to report network loss. On a device where only one of the Wi-Fi or mobile network infos exists and it is disconnected, nothing is sent at all. Any state that is not connected should be reported as disconnected, so listeners learn the network is gone.

In onReceive I look up the mobile and Wi-Fi NetworkInfo objects. If both are null I return early. If Wi-Fi is non-null and connected, or mobile is non-null and connected, I call netConnect. The final branch calls netNotConnect, but only when both infos are non-null and both report not connected. So a device that has only one network type, for example Wi-Fi with no mobile radio, falls through every branch when that single interface drops, and netNotConnect never fires. The comment above the checks even records this gap.

The simplest fix is a plain else. Once the connected branches fail, every remaining case counts as disconnected: at least one info is non-null and none is connected. The both-null early return stays as it is. Adding more null-aware conditions would only repeat what the earlier checks already rule out. I also reword the comment to describe the new behaviour. A test should build a state with one info null and the other disconnected, then confirm that netNotConnect runs.